The view binding for the FF list item refers to its view ids through `R.ViewIds`. The project's other bindings and adapters do the same. Android's resource class exposes ids as `R.id`, so these lookups should use it. The bindings need to resolve their child views against the real generated ids.

In `ItemFfListBinding.bind`, the `missingId` block looks up three children in order: `iv_logo`, then `tv_code`, then `tv_name`. Before each lookup it assigns `id`, and if the view is null it breaks out, so the error names the first absent view. The trouble is that the ids are read from `R.ViewIds.*` rather than `R.id.*`, which is where the standard resource class puts view ids. I'll switch the three references to `R.id.iv_logo`, `R.id.tv_code` and `R.id.tv_name` and leave the lookup order and break logic exactly as they are.

Renaming or adding an alias class would hide the inconsistency, not fix it. The same swap is needed in the sibling binding classes, the data-binding `sViewsWithIds` tables and the adapters' `findViewById` calls. I should search the project for any `ViewIds` usage left over. A test should bind a layout that has a view missing and check that the exception names that first missing view's id.